Opening the app-language picker in settings reads the bundled locale configuration XML through a resource parser that is never released. Every open leaves that parser holding its resources until garbage collection, and strict-mode checks may flag it as a leak. The parser should be closed whenever it is finished with, including after a parse error.

In the locale-picking branch of PreferenceClickHandler, the code obtains a parser from settingsActivity12.getResources().getXml(R.xml.locales_config) inside the try block. It loops until the END_DOCUMENT event, collecting the <locale> start tags, and catches XmlPullParserException and IOException by printing the stack trace. The variable is typed as a plain XmlPullParser, which has no close method, so nothing ever releases it. That holds on both the normal path and the exception paths. getXml actually returns an XmlResourceParser, which can be closed, and that is the root of the problem.

I'll move the getXml call above the try, declare the variable as XmlResourceParser, and close it in a finally block. Closing inside the try alone would skip cleanup whenever parsing throws, and a finally needs the variable in scope before the try. If getXml itself throws, for example a missing resource, there is nothing to close, so keeping it outside the try is fine. The XmlPullParser import becomes unused and goes; XmlPullParserException stays because it is still caught. A test should check that the collected locale tags stay the same and in the same order as before.